The component wrappers (Netclock, Xmlp, Mx, Tftp and others) cast their engine to SslConfigBase only to set the `initializing` flag while defaults are applied. These casts and imports are clutter and tie each wrapper to a base class it shouldn't need to know. The flag should be set directly on the engine.

Right now the Netclock constructor builds a NetclockEngine, then writes `((SslConfigBase) netclockEngine).initializing = true` before applying the GUI flag, the 10-second timeout and the time server. It clears the flag the same way after the try/catch. The cast is the only reason SslConfigBase is imported here. The same pattern repeats across the sibling wrappers. If the field is reachable through the engine type, the cast adds nothing. I probably need to check that each engine class exposes `initializing` directly, through inheritance or its own field, before relying on it.

I'll write `netclockEngine.initializing` in both places and drop the import. I'll keep the ordering and the reset after the catch, so the flag still ends false even when SslException is swallowed. The other wrappers need the identical edit. Behaviour shouldn't change. A test should confirm that a freshly constructed component leaves `initializing` false and still has its defaults applied.